Starting the call countdown a second time breaks: the earlier timer is shut down but never replaced, so the restarted countdown does not tick, or fails when it tries to schedule work. Each start should cleanly stop any previous countdown and run a fresh one.

Today the start path creates a ScheduledThreadPoolExecutor only when mScheduledExecutorService is null. On any later start it calls shutdownNow() on the existing executor if it is still running, and then keeps that same shut-down instance. The tick scheduling that follows goes to a terminated executor, which rejects new tasks, so a second countdown never runs. Shutting the old one down is correct, but a new one has to be built every time.

I want to stop through the existing stopCountTime() rather than calling shutdownNow() inline, so a restart tears down exactly as an explicit stop does. Then I always create a new single-thread executor. mHandler is reassigned just before this, so I need to check that stopCountTime() does not null out or clear the fresh handler, or it could eat the new PRE message. A test should start the countdown twice and check that the second run sends PRE, then PROGRESS, then POST, and that no stray ticks from the first run arrive.